Two tests in the input form fragment test class depend on state that outlives a single test, so they pass or fail depending on which tests ran before them. The signature test writes a theme.json with brush and background colours, but the form may draw with a theme cached by an earlier test. The video recording test builds a content URI for the recorded file, but the file provider may use paths resolved against an earlier test's application. Both tests should see only their own application's configuration, whatever the run order.

The signature test writes a theme.json through AppRun.putItem and then opens the form. ThemeManager probably holds the theme it parsed earlier in a static for the whole process, so a theme loaded by a previous test is still in use, and the brush and background colours this test asserts on come from the wrong place. ThemeManager already has a resetTheme(app) entry point, so I call it right after writing theme.json and before openForm. Ordering matters: a reset done before the write could reload the old file.

The video test opens the recorder, which probably turns the output file into a content URI through android.support.v4.content.FileProvider. FileProvider keeps a private static map, sCache, from authority to the path strategy it built from the provider's XML paths and the context's directories. Under Robolectric every test gets a new application with its own files directory, but the cache keeps the strategy from the first test that used the authority. getUriForFile can then fail to match the new file, or give a URI for the old root. FileProvider has no public way to clear this, so I reach sCache by reflection and clear the map before openForm. The test can already use Field, but the support library name needs its import. This relies on the field name and on the value being a Map; if either changes, the test fails at the reflection step and not deep in the recorder. A short comment says why the cache is cleared.

Each test should pass alone and after any other test in the class, with the same expected colours and a recording URI that resolves.